The singer page views hard-code the same colour literals over and over. Examples are the near-black text, the grey secondary text, the blue accent, the faint hairlines, and the VIP gradient and its text colour. In the song row these are scattered through the separator, the more button, the title and artist labels, and the VIP/SQ/HQ chips. A tweak to the palette means hunting down every hex value by hand, and the copies can drift apart. I want these colours defined once in the shared singer palette and used by name everywhere, with no visible change.

Right now SongColumnView paints everything with raw ARGB literals. The separator is 0x121A1410. The more icon and the artist label are tinted 0xFF989797. The title is 0xFF111111 when playable and falls back to the same grey when not. The VIP chip uses a TL_BR gradient from 0xFFF7C56B to 0xFFE89D3C with 0xFF5B3A00 text. The SQ chip text is 0xFF24A2FF and the HQ chip text is 0xFFE8973C. The sibling views repeat these values: SingerControlsView, AppendHeaderView, SingerIntroSheet, SectionHeaderView and PlaylistOwnerChip. They also bring in a few more, such as 0xFF454545 for mid-grey text and 0x0D1A1410 and 0x1F1A1410 for the control fill and border. Nothing ties these numbers together, so the "theme" is really many independent copies.

The fix is to give SingerPalette named colour constants, since it already carries the shared typefaces (sonin, latin, latinSemibold). Those constants are FG, FG2 and FG3 for the three text tones, ACCENT for the blue, HAIRLINE for the separator and divider tint, and CONTROL_FILL and CONTROL_BORDER. The VIP gradient and text colours become VIP_START, VIP_END and VIP_TEXT, and HQ_COLOR is the orange. I considered moving everything into Android colour resources. That would need a Context lookup at every site and a broader change. These views are built in code and already call SingerPalette, so plain Int constants keep each call site a one-for-one swap.

I need to be careful that each constant holds exactly the literal it replaces, so the rendering is identical. HAIRLINE must be 0x121A1410, not the 0x1F variant. That is why the controls' border stays a separate CONTROL_BORDER. The chip border colours 0x8C24A2FF and 0x8CE8973C are one-off translucent strokes, so I leave them as literals for now rather than invent names for single uses. The white play icon filter stays literal too. The SQ/HQ order does not change: SQ is still checked first, so at most one quality chip appears. The playable/unplayable title colour split also stays as it is.

Every view that uses these shades has to switch in the same pass. If it doesn't, the palette will look centralised while stray literals remain. Beyond the files I'm touching, I should still search the rest of the singer package for leftover 0xFF111111, 0xFF989797, 0xFF454545, 0xFF24A2FF and 0x..1A1410 values.

A test should pin the constant values to the previous hex numbers. That catches any accidental off-by-one alpha or channel. Where it's practical, a test should also bind a SongColumnView with vip == 1 and kbps of "sq", then "hq", then null. It should check the chip count and text colours, and check the title colour for playable and non-playable songs.